The diagnostics reminder checker action no longer builds, because the reminder agreement now exposes whether the diagnostics reminder was answered as a property rather than a function. It needs to build again with the same behaviour, and the agree/disagree flow needs test coverage.

Today both agreeAction and disagreeAction call ReminderAgreement.isDiagnosticsReminderAgreementAnswered() as a function. If it is false, they call setDiagnosticsReminderAgreementAnswered(). Then they set the DIAGNOSTICS preference to true or false. ReminderAgreement now exposes the answered state as a Kotlin property, probably on an object, so the call syntax breaks. I could add a function wrapper back in ReminderAgreement, but that would leave two ways to read the same value. I would rather read the property directly in both methods. Everything else stays as it is: the answered flag is still only set when it is unset, and the preference write still follows. Any other callers of the old function still need a look.

A Robolectric test should pin the behaviour down. It sets the application context and checks that the answer starts as unanswered. It then checks that agreeAction marks the answer as given and makes getCurrentAgreement true. Finally, it checks that a later disagreeAction flips getCurrentAgreement to false, so the last choice wins. From Java, the test reads the property through ReminderAgreement.INSTANCE.